Screens that share NewsFragment, NewsListByTypeFragment and SavedNewsFragment are told which variant to be by bare integers such as 7, 2, 3 or 12. These are easy to mistype and hard to read. Callers should name the screen type instead, with no change in behaviour.

In MainActivity the home tab is built with NewsFragment.newInstance(7), and only a comment in NewsFragment says that 7 means the home screen with the action bar and trending titles. The same numbers appear in many places. The search screen passes 2, the saved and viewed lists pass 3 and 4, category links pass 8, and TabCategoryFragment picks 12 or 1. Inside NewsFragment they drive branches such as screenType == 7 || screenType == 12 || screenType == 9. A typo here silently picks the wrong endpoint, and nothing catches it at compile time.

I'm using named constants in Constant, such as SCREEN_TYPE_TAB_HOME, rather than an enum. The type still passes through newInstance and fragment arguments as an Int, so the argument bundles and the when branches keep working as they are. Each constant has to equal the literal it replaces, or saved arguments and comparisons will drift. Every caller and comparison changes together, and here that means importing Constant and passing SCREEN_TYPE_TAB_HOME. A check that the home tab still shows its action bar and uses the home endpoint would pin this down.